When a user adds a shortcut through an app's "shortcut maker" (the legacy create-shortcut flow), the launcher gets back an intent carrying the shortcut's target, name and icon. The model has no way to turn that answer into a placeable shortcut item, so these shortcuts, including MIUI quick-toggle shortcuts, cannot be dropped into the chosen cell. They should land with the name and icon the app supplied.

Today the model can build a shortcut only from an intent and an item type, through createShortcutInfo. That path resolves an app activity or a deep shortcut. A shortcut maker's reply is different: the target intent sits in EXTRA_SHORTCUT_INTENT, the label in EXTRA_SHORTCUT_NAME, and the icon is either a Bitmap in EXTRA_SHORTCUT_ICON or a resource reference in EXTRA_SHORTCUT_ICON_RESOURCE. I want a model method that reads those extras and stamps the item with the target CellInfo's container, screenId, cellX and cellY. That way the caller only has to persist the item and bind it. Deriving the item through createShortcutInfo would discard the app's own title and icon, so it isn't a fit.

If there is no shortcut intent, the method returns null, so callers need to check for that. A target action of "com.miui.action.TOGGLE_SHURTCUT" (the spelling is unclear but has to match exactly) produces a ToggleShortcutInfo(4) rather than a plain ShortcutInfo2. A Bitmap icon is applied with setIconBitmap, and anything else falls back to the icon resource, which may be null. Tests should cover the missing-intent null return, the toggle type, both icon kinds, and the copied cell coordinates.